Scrolling to the bottom of a rank list (for example the 中文 tab) also moves the home screen's "latest" list on by a page. When the user goes back to home, its next page skips ahead or repeats. Rank paging should leave the home list's paging alone, and a test should prove it.

In RankActivity, the load-more listener bumps HomeViewModel.pageIndex on every bottom scroll, before it checks the tag. It does this even though the rank list keeps its own RankViewModel.pageIndex for tabs above 1. Tag 0 and 1 lists never page, yet they still advance home's counter. The increment looks like a leftover. I will drop it and the now-unused HomeViewModel import, rather than reset the home index when the user returns home: rank should never touch it. While there, the first load should clear RankViewModel.games and set RankViewModel.pageIndex to 1. That way a newly opened tab starts from its first page, as onTabSelected does, instead of inheriting an old index.

For the test, languageTabsListTheirGamesAndPageOnAtTheBottom should first open home's latest list and wait for its 20 rows. That probably leaves HomeViewModel.pageIndex at 1. Then it opens the 中文 rank tab and scrolls to its second page. After that it should assert that HomeViewModel.pageIndex is still 1. The existing last-row title check stays, so rank paging is still proven to work.